The image slider adapter builds on a looping view pager base class and overrides members whose names are unclear and don't match that library's public adapter API. This makes the slider fragile against the library and hard to read. I want the adapter written against the library's documented LoopingPagerAdapter, so the slider still shows the right background on each page, including when looping.

Right now SliderAdapter extends com.asksira.loopingviewpager.a_2<Integer>. It overrides a method a(position, container, listPosition) that inflates R.layout.item_pager unattached to the container, using an inherited field also called a as the context. A second a(view, position, listPosition) sets the background of R.id.image from getBackgroundResource(position), and c(listPosition) returns the constant view type 100. None of these names say which hook they are. If they don't line up with what the library dependency really exposes, the @Override annotations fail and the slider won't build. So I'm moving to the library's named hooks: inflateView, bindView and getItemViewType, plus the inherited context field. I'm not keeping the opaque names, because they tie the code to something nobody can read or maintain.

The risky part is bindView's parameter order. It takes (view, listPosition, viewType), while the old second parameter was called position. I'll pass listPosition explicitly to getBackgroundResource, so each slide gets its own list entry and not a pager position that could run past the list in infinite mode. The view type stays 100, and the constructor and getBackgroundResource body look unchanged. I still need to check that the dependency version declares these exact signatures and that call sites build. A test should check that every page, including wrapped pages when isInfinite is true, shows the background for its list position, and that item_pager has R.id.image.